When the bracelet pairing screen lists the devices it has found, the list is not reliably ordered by signal strength, so the closest bracelet may not be at the top. Found devices should be listed strongest signal first, meaning the RSSI nearest zero comes first. That way the user can pick out their own nearby bracelet without searching a list of distant ones.

The scan screen fills its device list through DeviceListAdapter, which holds BleDeviceInfo entries carrying an RSSI and offers a way to sort them by signal. RSSI values are negative, so "strongest" means the largest number. The likely fault is a comparator that orders ascending or compares magnitudes or text rather than the signed integer. I need to read the sort before deciding which. I would fix the comparison inside the adapter rather than re-sorting in the activity after each scan result. That keeps every caller consistent and lets the ordering be tested without driving a full BLE scan.

The test should go straight at the adapter. It builds three BleDeviceInfo objects with distinct remote devices from the default adapter, using RSSI values -45, -9 and -100 in that unsorted order. After sorting, it checks that they read back -9, -45, -100. These values mix a one-digit, a two-digit and a three-digit magnitude. That catches a reversed order, but not a sort that treats the values as strings or absolute values. I should also check that equal RSSI values do not break the sort.